The photo viewer test in ScreensTest is flaky. It sleeps for fixed periods, about a second and a half and then about one second, and hopes that the background work has finished by then. That work is reading the cached QR image and saving the picture. On a slow or busy machine it takes longer, and the test fails even though nothing is broken. On a fast machine it wastes time. The test should wait exactly as long as the work actually needs, with a generous upper bound. It should fail clearly only if that bound is exceeded.

At present `waitForMain(millis)` loops until a fixed deadline. On each pass it sleeps 20 ms and idles the main looper. After it returns, the test asserts the outcome. The first wait, 1500 ms, is meant to cover the QR decode of the cached image. After it, `buildMenuItems(1)` must include "识别二维码". The second wait, 1000 ms, follows `loadLocalImage(1)` and is meant to cover the save. Then the test checks that the saved file exists and that the latest toast is `download_success`. Both delays are guesses about how fast the background threads run. The test gets flaky because the assertions run once, at whatever point the clock says, not when the work is done.

I'll turn the helper into `waitFor(Callable<Boolean>)`. It polls the condition, sleeping and idling the main looper between checks. It fails with "timed out" once 20 seconds pass. The first condition rebuilds the menu items on every poll, because `buildMenuItems` takes a snapshot and has to be re-run to notice the QR result. The second condition waits for the success toast. I'm choosing the toast, not the file's existence, as the signal for the save, because the toast is probably posted after the write completes. The file check stays as a plain assertion afterwards. `activity` needs to become final so the anonymous classes can capture it. I'm not just raising the sleep times, because that only moves the flakiness and slows every run.

Edge cases: the condition is checked before the first sleep, so an already-true state costs nothing. The timeout assertion runs before each sleep, so a hang fails within about 20 seconds rather than blocking forever. What the test should pin down is unchanged: the QR menu item appears for the cached image, and saving produces both the file and the success toast. The audio scoring test has the same fixed-sleep pattern and is getting similar polling.